Reading history is unreliable. "Latest history" actually returns the oldest entry, and each comic keeps only one history row, so reading a new chapter overwrites progress on the previous one. Marking history as synced compares the timestamp against a chapter id, so rows are marked wrongly. Callers also have to fetch the comic and chapter for a history entry themselves. History should be kept per chapter and sorted newest first everywhere. The latest entry and the history lists should come with their comic and chapter. Sync status should be tracked per chapter and follow the same conventions as the reading, download and chapter-detail data.

The history DAO has several concrete problems. `getLatestHistory` and `observerLatestHistory` sort by updated_at ascending with LIMIT 1, and the comment admits this gives the smallest timestamp, so "latest" is really the oldest row. `updateHistory` matches on comic_id alone and rewrites chapter_id, so there is only ever one row per comic. `updateCloudSynced` filters with `updated_at <= :chapterId`, which compares a timestamp with a chapter id, so the wrong set of rows gets flagged. `getAllHistoryDetail` and its observer return `ComicHistoryDetail` ordered by updated_at and comic_name ascending, which puts old activity first.

The reading, download and chapter-detail DAOs are moving to `inserts` with `OnConflictStrategy.IGNORE`, and the reading DAO also to a `time` column and a `cloud_sync` flag. I want history to match. History becomes one row per (comic_id, chapter_id). `updateHistory` sets current_page, total_page and time, resets cloud_sync to 0, and matches both ids. `updateCloudSynced` sets cloud_sync to 1 and stamps the given time for exactly one chapter's row. I could keep a single row per comic and just fix the sort, but then per-chapter progress stays lost and the sync filter still has nothing sensible to compare against, so keying by chapter is the better fix.

Reads change to return `HistoryDetail` under `@Transaction`, so each row arrives with its comic and chapter from one consistent state. The latest-history queries sort by time descending, and that also fixes the inverted "latest". All list queries and the unsynced query sort newest first. The synchronous `getAllHistoryDetail` blocks, and I will note in its comment that it must not run on the main thread. The per-comic observer groups by comic_id to give one row per comic. Both list observers become `Flow<List<HistoryDetail>?>`.

There are a few edge cases. An IGNORE insert leaves an existing (comic_id, chapter_id) row untouched, so callers probably need to insert and then call `updateHistory` to record new progress. That only works if the entity really has a unique key on those two columns. `updateCloudSynced` overwrites time, so a synced row can move in the newest-first order. With GROUP BY comic_id, SQLite does not let ORDER BY choose which row represents the group. I need to check which chapter the per-comic observer actually returns. The ascending-time guard in the old sync update goes away, and I should check how the sync code calls the new per-chapter version.

Other code has to follow. `HistoryEntity` probably needs the renamed columns (time, cloud_sync, current_page, total_page) and a composite key on comic_id and chapter_id. `HistoryDetail` needs relations to the comic and chapter tables. The database probably needs a version bump and a migration. The repository, sync worker and UI code that used `ComicHistoryDetail`, the old parameter names and the old return types all need updating, and I still need to look at each one.

Tests should cover the following. `getLatestHistory` returns the row with the greatest time, together with its comic and chapter. Inserting a duplicate (comic_id, chapter_id) keeps the stored row. `updateHistory` changes only the matching chapter and clears cloud_sync. `updateCloudSynced` flags exactly one chapter and writes the time. `getAllHistoryDetailNotSync` returns only rows with cloud_sync = 0, newest first. The per-comic observer emits a single row for a comic with several chapters, and the test should state which one.